TemplateItemManager no longer compiles after the sticker, text and effect-text views and the template item model were moved to their new packages. Converting an on-screen view into a saved template item breaks wherever sizes and text size are copied over. The item model also names the edit-permission flag differently than the manager expects. Without this class building, templates cannot be saved. The saved values should stay the same as before: the view's own width, height and text size, the same fallback when a view reports zero size, and the same editable flag.

TemplateItemManager copies properties from a live view into a TemplateItem. For stickers it reads the view's laid-out width and height. If either is zero, it falls back to the view's w and h, then stores them as fractions of the canvas size. For text and effect text it copies textSize, w and h, plus a set of flags, into the item. The views now expose w and h as a numeric type that is not Float, probably Int, and textSize as a non-Double type. The item fields are Float for width and height and Double for textSize. Kotlin does not widen numbers implicitly, so every one of these assignments fails to compile. Separately, the item's editable flag is now reached as isCanEditText, not canEditText.

I want the smallest fix that keeps stored values unchanged. That means an explicit toFloat() on w and h, and an explicit toDouble() on textSize. I could change the item model's field types to match the views, but the item is serialised into saved templates. Changing its types would affect how existing templates load, and other readers of the model would still need a look. Converting at the point of copying keeps the model as it is. In the sticker fallback, converting w and h means the fallback still yields Floats. The later division stays Float division, so a zero canvas still gives Infinity or NaN rather than throwing. I am not changing that behaviour here.

Converting an integer pixel size to Float is exact for any realistic view size. Widening a Float text size to Double is exact in value, but it may show extra digits when serialised, for example 12.3 stored as 12.300000190734863. That is worth checking against how templates are read back. Both text paths need the same treatment, and so does the block in the middle that repeats the width and height copy. The editable flag must be written under the item's new property name so it is not silently lost.

A test should cover the sticker path: a zero-size view falls back to w and h, and the fractions come out right, for example 270 of 1080 giving 0.25. It should also build text and effect-text items and check that width, height, textSize and the editable flag match the source view.